The ViewModel factory branch in TaskDispatcher looks up the application extra through a project-local key holder, ViewModelKeys, instead of the key AndroidX lifecycle itself defines. Code that builds view models should agree with the library on which key carries the Application, so the lookup keeps working when lifecycle supplies the extras.

Today, case 18 of TaskDispatcher casts its argument to CreationExtras and reads ViewModelKeys.APPLICATION_KEY. The comment there says the application extra must be present and must be a WelriDexApp, or the code throws. CreationExtras lookups depend on which Key object is used. If ViewModelKeys holds its own key object, a lookup against the extras lifecycle fills in probably returns nothing, and the factory then fails. RowMapper has the same pattern with CreationKeys.application, and it also calls a local SerializerLookup instead of SerializersKt.serializerOrNull. So I am pointing these at the library definitions together rather than fixing the local holders.

My fix is to import androidx.lifecycle.ViewModelProvider and read ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I am keeping the null check and the WelriDexApp requirement as they are. I still need to check whether ViewModelKeys has other users before deciding whether to delete it. A test should create the view model from extras that lifecycle populated, and confirm both that it succeeds and that a missing Application still throws.